Several helpers in the commons Utils class misbehave on unhappy paths. Resizing a file that is not a decodable image crashes instead of failing gracefully. Resolving a content URI that has no matching row either throws or leaks the query cursor. Callers should get null back in these cases, and cursors should always be released. Tests should cover these cases.

Right now resizeImage passes whatever BitmapFactory.decodeFile returns straight into scaleDown. For a file that is empty or is not an image, such as an empty "notes.jpg", that value is null, and the crash happens further along. I want an early null return, so the caller learns that nothing was produced. The output stream there is closed only on the success path, so I'll switch it to try-with-resources. In getRealPathFromUriApi19 the cursor is closed only inside the moveToFirst branch. An empty result, or an exception after the query, leaves it open. Moving the close into a finally block, with the cursor declared before the try, fixes every path. getRealPathFromUri already closes in finally. But it calls getColumnIndexOrThrow and getString without checking for null or for an empty cursor, so an empty result probably throws. I'll guard it with cursor != null && moveToFirst() and leave res null otherwise.

The tests should pin down these behaviours. A zero-byte file fed to resizeImage returns null. For a URI backed by an empty RoboCursor with only the DATA column, getFileFromUri returns null and the cursor reports isClosed afterwards. getRealPathFromUri returns null both for that URI and for one with no cursor registered at all. The existing happy-path assertions stay as they are.